The test host gives each simulated package two separate activities: one for launching, set up at boot, and another created whenever a test declares the package as a handler for an action. Real apps don't look like that, and the launch-filter setup is written out twice. Each package should have one activity that collects every filter the tests give it, and tests should be able to choose the filter's category.

Right now the boot code builds a ComponentName of name + ".Launcher", adds it, and gives it a MAIN/LAUNCHER filter by hand. Separately, `handler` builds name + ".Handler", adds it, and always gives its filter `Intent.CATEGORY_DEFAULT`. So a package like com.facebook.katana that is booted and then made an `fb` handler ends up with two components. Launch and view intents resolve to different ones, and a test checking which component answers an intent sees a split the real app doesn't have. The category is hard-coded, which is the only reason the launcher setup can't reuse `handler`.

I'll give `handler` a category parameter and have it always work on one activity named packageName + ".Main". Because `addActivityIfNotPresent` only adds the activity when it is missing, calling it again just adds one more filter to the same component. The boot loop then becomes a single `handler(name, ACTION_MAIN, CATEGORY_LAUNCHER, null)` call. The chooser registration for "android" passes `CATEGORY_DEFAULT` explicitly. Every outside caller has to pass the category now: the vending `market` handler in SitesTest and MenuTest, the `fb` handler, and the mail `mailto` handler. All of them want DEFAULT, as before. The existing tests should behave as they did. A useful extra check is that a booted package's launch intent and its view intent resolve to the same component.